The minimal HTTP client that downloads over a raw socket is unreliable against real servers. It advertises HTTP/1.1, so servers may send the body in chunks, and callers then read chunk framing mixed in with the data. Header lookups fail when the server uses a different letter case. A status line with no reason phrase is not recognised. A URL with no path produces an invalid request line. When the response cannot be read, the error is printed and hidden, and connect() appears to succeed. Downloads should get the raw body, and callers should see real failures.

Today sendRequest writes a request line built from url.getFile() followed by " HTTP/1.1". After connect() the channel is left at the start of the body, and callers read it as plain data. An HTTP/1.1 server is free to answer with chunked transfer encoding, and nothing here decodes it. The cleanest fix is to ask for HTTP/1.0. A 1.0 server does not use chunking and closes the connection after the body, which fits the existing assumption that end of stream marks the end of the data. Adding a chunked decoder would be more code, and the header comment and callers assume raw bytes. I'll update the class comment to say this.

The request line has another gap. For a URL such as a bare host, getFile() is empty, so the line becomes "GET  HTTP/1.1" with no target. When the path is empty I'll send "/" so the request asks for the root.

On the response side, header keys go into a HashMap exactly as the server sent them, so a lookup for "Content-Length" misses "content-length". HTTP header names are case-insensitive. Switching responseProperties to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes lookups without touching the parser. Keys are still not trimmed, and a repeated header still overwrites the earlier one. The comment in the VALUE branch needs updating to match.

parseStatus calls nextToken() a third time for the reason phrase and throws it away. Because the reason phrase is optional, a line like "HTTP/1.1 200" throws NoSuchElementException, and responseCode keeps its previous value. Dropping that third call means only the version and the code are required.

The bigger behavioural change is in connect(). parseResponse is wrapped in a catch that prints the stack trace and returns normally, so a caller can't tell a broken response from a good one; responseCode may just sit at 500. I'll let the exception propagate. connect() probably already declares IOException because of finishConnect. Still, every caller needs a look, to confirm it handles a thrown failure rather than only checking the response code.

Tests should use a small local server and pin down several things. The request line ends in HTTP/1.0, and a path-less URL requests "/". A status line without a reason phrase gives 200. A lowercase header is found under its usual capitalisation. A response that closes before the headers finish makes connect() throw instead of returning quietly.